IntegralMap keeps its small per-entry helpers private: appending an entry to a string, moving a range into another map, collecting old fragments, and expanding a fragment into single keys. Tests and other classes in the same package cannot reach them. There is also no shared way to read a fragment entry's range, start, value fragment or last covered index, or to convert between start-to-fragment and range-to-value entries. I want these operations reachable within the package and checkable one at a time, so the fragment arithmetic is pinned down once and not repeated by each caller.

Today the static helpers near the end of IntegralMap (appendEntry, removeRangeInto, putAllInto, putExpandedEntry) are private. They exist only so the instance methods can pass them around, probably as method references in stream pipelines. Their logic is simple, but none of it can be called or tested on its own. Any other code in the package that wants the same per-entry step has to write it again. The same pattern shows up in TreeBasedIntegralSet and IntegralMapUtil, where helpers such as overlapsNextFragment, shiftKeyAt and expandEntryInto are also private.

The least invasive fix is to drop the private modifier and leave these helpers package-private, not public. That keeps them out of the public API but lets package-local tests and sibling classes use them. Their bodies do not change, and @TargetApi(Build.VERSION_CODES.N) stays on putExpandedEntry, so nothing behaves differently at runtime. Making them public, or moving them into a separate utility class, would widen the surface or spread the fragment logic further. I prefer neither.

Next to them I am adding small named accessors and converters for fragment entries. extractRange delegates to the existing toLinearRange, and toRangeEntry pairs that range with fragmentValue. extractFragment and extractStart just read the value and the key. extractEnd gives the last index the fragment covers, key plus fragment size minus one, so key 5 with size 3 gives 7. toIndexEntry goes the other way: it builds a start-to-fragment entry from a range's getStartInt() and size(). Both converters return AbstractMap.SimpleImmutableEntry, so callers cannot change them through setValue.

The main edge case is the meaning of "end". IntegralMapUtil documents that endInt is one past the last key. TreeBasedIntegralSet's new rangeEnd returns getEndInt() as it is. extractEnd, however, is inclusive. I am documenting that in its Javadoc so no one mixes the two conventions by accident. Size-one fragments matter too: extractEnd must then equal extractStart. toIndexEntry depends on LinearIntegralRange.size() matching the fragment size, and I should confirm that before relying on it. Callers in other files that change alongside this one should be checked to see which end convention they expect.

Tests should pin down extractEnd for the documented example and for a size-one fragment. They should also check that toRangeEntry followed by toIndexEntry gives back the original start, fragment size and value. Two more checks: setValue on a converted entry throws, and the newly exposed helpers still behave as before. For example, removeRangeInto should leave the source map without the range and the target holding what was removed.